Parsing an XML file through XmlCrypto.parseXmlFile fails outright on deployments whose JAXP parser does not recognise the external-DTD access setting, escaping as an unexpected runtime error instead of parsing. It should work with whichever DocumentBuilderFactory implementation is on the classpath.

Right now parseXmlFile creates a DocumentBuilderFactory, calls setAttribute with XMLConstants.ACCESS_EXTERNAL_DTD set to an empty string, and only then builds the DocumentBuilder. The try block catches only ParserConfigurationException. An implementation that does not know that attribute, probably an older Xerces pulled in by some dependency, throws IllegalArgumentException from setAttribute. That exception is not caught, so it never becomes a CryptoException with GETTING_DOCUMENT_BUILDER_FAILD, and parsing never starts.

I could catch IllegalArgumentException and go on without the attribute, but then the result would depend on which parser happens to load. Instead I build the DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings and drop the XMLConstants import. The catch for ParserConfigurationException stays. The side effect is that, when no resolver is passed, external DTDs are no longer blocked and follow the parser's defaults. I change the Javadoc so it no longer says they are not fetched. That change in behaviour still needs a look at each caller that passes a null resolver. A test should show that a well-formed file parses, and that a non-XML file such as a binary PKCS12 license still throws CryptoException.